Several Robolectric test classes each keep their own private copy of the same recycler-list layout dance. Some copies also tap a history row, and the copies differ in the height they lay the list out to. I want one shared way to lay a list out and tap a history row. Tests should stop drifting apart and new tests should not copy it again.

Right now HeartRateTest and MeasurementsTest each have a private tapRow. It finds rcv_history_list, measures it, and lays it out to 1000 by 3000. It then idles the main looper, lays it out again, clicks the view holder at the given position and idles once more. WatchFaceFirmwareTest and MessagesContactsTest each have a private laidOut that does the same measure, layout, idle and layout sequence to 1000 by 4000. One version takes a View root and the other takes an Activity. TestState is already the shared helper class, so I will put a static laidOut(View, int) there with an Activity overload that goes through the decor view. I will also add a tapHistoryRow(View, int) built on laidOut that clicks and then idles.

Using the taller 4000 height for the history lists too should only make more rows bound, so positions 0 and 1 still get view holders. All the call sites switch to the TestState versions and the private copies go away. The existing assertions on the opened statistics screens should keep passing and are enough to cover the move.